The search guide/associate fragment is full of explicit casts that add nothing. Its view-model getters and Optional chains already produce the right types, yet values are cast again to String or List wherever they are read. These casts hide the real types, can mask a genuine type mismatch behind an unchecked cast, and make a plain reporting and search path harder to read. I want this fragment, and the other fragments and utilities written in the same style, to read their values directly without the needless casts. Runtime behaviour must stay exactly the same.

Today `SearchGuidAssociateFragment` casts at almost every point where it pulls a value out of a view model or an Optional. `onSubmitSearch` reads `mSearchMainViewModel.getSearchText().getValue()` twice and casts both reads to String. One of them is saved through `saveSearchKeyword`, and the other goes to `jumpToSearchResult`. The exposure reporting looks up `getQueryHintText().getValue()` through a String cast before calling `cache.findCacheWord`. The ranking and direct-item reporting casts `getRankingItems().getValue()` and `getDirectItems().getValue()` to typed Lists. Both card blocks cast the `Optional.ofNullable(card).map(...).orElse("")` results to String before they go into `variMap` under CID and TID, or into `setChannel_id`. The hot-word entry in the report map is cast the same way.

The casts are probably there because the code was written as if these LiveData fields and Optional chains carried no type information. They do carry it. The assignments only compile without a cast if the getters expose typed LiveData, String for the text fields and the element lists for the items. Likewise, `map(Card::getCardId)` and the similar calls already yield an `Optional<String>`, so `orElse("")` returns a String. On that basis each cast is redundant, and I will confirm the view-model declarations as I go. An explicit cast also does harm: it turns what should be a compile-time type check into an unchecked runtime one. If a getter's type ever drifted, the cast would let the code compile and fail later with a ClassCastException instead of showing up as a build error.

The fix is simply to drop the casts and let the declared types flow through. I considered a few alternatives. Keeping the casts and silencing warnings leaves the type hiding in place. Adding local helper methods, or reading `getSearchText().getValue()` once into a shared variable in `onSubmitSearch`, would change structure, and the goal here is to touch types only. `onSubmitSearch` therefore still reads the search text twice, exactly as before. The lambda `cardNN -> cardNN.getCardId()` also stays as it is, even though the neighbouring code uses a method reference.

On edge cases, removing a cast between identical static types changes nothing at runtime. For generic returns the compiler still inserts its own checkcast at the use site, and null values pass through unchanged. A null search text, a null hint or a null list behaves as it does now. The `ArrayUtils.isNullOrEmpty` guard on `directItems`, the null check on `card`, and the wait on `rankingItems` when it is not yet loaded all keep their current logic. None of the fallback empty strings change.

The same pattern exists elsewhere, so those files need the same treatment. `CategoryTabFragment` casts `viewModel`, `ClassCastUtils.cast` results, `ArrayUtils.getListOrDefault` results and `ViewUtils.findViewOfType` results. `CommonTabFragment`, `AbsParentTabFragment` and `AttentionPrizeUtils` repeat it with SubTab, Fragment and String casts around Optional chains. Those removals are only valid if the helpers are generic over the requested class or element type. `getListOrDefault`, `findViewOfType` and `cast` probably are, given that they take a class or a typed list, but that still needs a check per call site. I will leave casts alone where the target is a genuinely different type, such as the CharSequence cast in `CategoryTabFragment`.

For verification, the main check is that the project compiles cleanly without new unchecked warnings. Beyond that, the existing behaviour should be pinned down. Submitting a search should save and then search the same text. The exposure report should fire only when the hint is found in the cache. The card reports should carry the card id, trace id and channel id, or "" when those are missing. The report map should contain `hotWord` only in `SEARCH_GUID_PAGE` mode. Tests around these paths should pass unchanged.